AppLoggerFactory declares that it implements Factory<UseCaseViewModelFactory>, but it cannot be injected. Nothing holds the Context and UseCaseBus providers, and there is no way to supply a UseCaseViewModelFactory. It should work as a real Dagger factory, like the other view-model factory providers.

Right now AppLoggerFactory declares Factory<UseCaseViewModelFactory> but keeps no state. Its doc comment says both providers pass through unresolved, which points to a static newInstance helper that takes the providers. But nothing stores them and nothing implements get(). So the class can't satisfy the Factory contract, and the dependency graph has no instance to build it from. The same gap runs through the sibling providers, such as LbMainFragmentViewModelFactoryProvider, AutoSplitModelFactoryProvider and LbImageAlbumViewModelFactoryProvider. I'm fixing them all in the same pattern.

I'll store Provider<Context> and Provider<UseCaseBus> in final fields set by a constructor. Then get() will delegate to newInstance with the providers themselves. I won't call .get() on them, because the documented contract is that nothing is fetched at this stage. The name AppLoggerFactory doesn't obviously match what it builds, and I'm leaving it as is. A test should check two things: each get() returns a new UseCaseViewModelFactory, and neither provider is called during construction or get().